Monster2's attack and status code calls GameState's combat helpers through a cast null reference, written as ((GameState)null).someMethod(...). This form is hard to read. At a glance it looks like it must throw a NullPointerException, and compilers and IDEs flag it as a static member reached through an instance expression. I want these calls written in the ordinary way for class-level helpers, so the code says what it means and the warnings go away. Gameplay must not change at all: same targets, offsets, projectile types and timing.

Monster2 decides on specific animation frames what an attack does, and each time it hands the work to GameState. That covers projectiles through fireProjectile, area hits through burstAt and sweepAt, bolts and shards through castBolt and castShard, direct damage through strike, and timed effects through applyStatus. Every one of these calls is written against ((GameState)null). The receiver is a literal null cast to the class. This only works if each of those methods is declared static. A null receiver on an instance method would throw as soon as the attack frame is reached. So the first thing I need to check in GameState is that fireProjectile, burstAt, castBolt, castShard, sweepAt, strike and applyStatus really are all static. They probably are, since monsters fire and sweep without crashing, but I want to confirm it before relying on it.

If they are static, the problem is purely one of expression. The null cast hides what is happening. It triggers "static member accessed via instance reference" warnings. It also invites a reader to "fix" it by hunting for a GameState instance to pass in. Writing GameState.fireProjectile(...) and so on states plainly that these are class-level helpers with no instance involved.

The code could point toward another route: get a real GameState instance and call through it, or turn these helpers into instance methods. That would be a much larger change. It would mean threading a reference into Monster2 and possibly into other callers, all for no behavioural gain. A static import would also remove the noise, but it would hide which class owns the helpers. That matters here because Monster2 also calls onTargeted, onStruck and similar methods on the targets. Qualifying each call with the class name keeps the ownership visible and stays minimal.

On semantics: when a static method is invoked through a primary expression, Java evaluates that expression and discards the result. A cast of null has no side effects, so dropping it changes nothing. The arguments are the same expressions in the same order. That includes the idX/idY offsets, the 50-pixel sweep offsets for directions 3, 1 and 0, the shard loop over eight entries using dxTable, offsetX, offsetY and Offsets.table, the (byte)0 and (byte)2 flags, and the trailing speed or kind values such as 18, 14, 13 and 8. So evaluation order and values stay identical. The surrounding control flow stays as it is: the frame checks against frames.length - 7, the direction != 2 guard, the mode and spriteId branches, and removing targets after a hit.

Within this file, I have to catch every occurrence. That includes both the per-frame logic that works on this and the switch that works on self, because the same calls are repeated in both places. Other classes may use the same null-cast pattern against GameState. Those are worth a look, but they are not part of this task.

A test should confirm that behaviour is unchanged rather than exercise anything new. For a monster in each attack mode, stepping to the hit frame should produce the same helper call with the same arguments as before. In mode 1 that is a projectile of type 7. In mode 0 there are eight shards. The sweep lands 50 px toward the facing direction, and direction 2 produces no sweep. The applyStatus path should still use a 5000 ms duration and then clear the target list. Compiling without the static-access warnings is the other visible check.